The device repository's API has been renamed: legacy-data checking and migration and device lookup by address now go by different names. AppFlowViewModel still calls the old names, so it no longer compiles. It needs to use the current names, keeping the same startup migration and support-URL behaviour.

Today refreshState asks deviceRepository.hasLegacyData() to decide whether to migrate. migrateLegacyData runs deviceRepository.migrateLegacyData() inside viewModelScope, then re-checks state. The support-URL helper calls getDeviceByAddress(address). The repository now offers an isMigrationNeeded property, migrateLocalData() and getDevice(address), so I switch each call site to the matching member. The view model's own migrateLegacyData function and the MigratingLocalData state keep their names. A thin adapter keeping the old repository names would only delay the cleanup, and SharedViewModel is moving to the new device-manager names in the same way.

The comment in migrateLegacyData still holds: once migration finishes, isMigrationNeeded has to report false, or refreshState will loop. I should check that the repository really does that. A test should pin down the flow: MigratingLocalData shows while the flag is true, a refresh follows migration, and the support URL falls back to supportHomeUrl when there is no saved address or no stored device.